Makeups can't be declared in the makeup catalogue resource yet. Only the makeup classes can. A makeup item can only be built in code from a key, a name and its group key. It carries no icon, no name resource and no label colour. Its option list and picked option also live apart from the class-level ones.

I want a `<MakeupBean>` entry in the catalogue to define a makeup's key, name, icon and label colour. A missing key should be an inflate error. A makeup's options should be selectable through the same listener and adapter path as a class's options, so the makeup tab can list and pick both.

Today `MakeupBean` takes only `key`, `name` and `groupKey`, implements `MakeupItemHost`, and keeps its own `subOptions` list and a private `selected` option. The selector fragment and the sub-option adapter treat the host of an option list as a `SubOptionHolder`, and the fragment writes `host.selected` directly. A makeup therefore can't be passed as that host. Its picked option is also hidden in a private field. I'll make `MakeupBean` extend `SubOptionHolder`, the way the class-level `ItemGroup` does. `subOptions` and `selected` then come from the shared base class, and `colorList` keeps reading the inherited `subOptions`. The existing `select(option)` override probably touched the private `selected`. It needs a look so it uses the inherited one.

For catalogue inflation I'll keep the primary constructor and give the new fields defaults: `nameResId`, `iconResId`, `hasColor` and `color`. Existing code-built makeups keep compiling that way. I'll add a `(Context, AttributeSet, groupKey)` constructor that delegates through a private `TypedArray` constructor. The styled attributes can't be read in an init block before the vals are set, so the array has to feed the primary constructor. The array gets recycled in the private constructor's body. On the missing-key path it is recycled just before the `InflateException` is thrown, which matches what `ItemGroup` does.

There are some edge cases. A literal (non-resource) name gives `nameResId` 0 while `name` still holds the text. With no colour attribute, `hasColor` is false and `color` is 0, so callers must check `hasColor` rather than treat 0 as a colour. Tests should cover these: inflating without a key throws, a colour-less entry reports `hasColor` false, and icon and name resource ids come through.